In the group post details comment input, pressing the keyboard's send/enter action can post a comment twice, because a hardware key fires on both press and release, and it also posts empty or whitespace-only comments. Each action should send exactly one comment, and blank input should never be sent.

Right now the editor-action listener on etDialogCommentListInput calls sendComment(pids, ...) for every callback, whatever the actionId and whatever the text holds. With a hardware or enter key, the listener is probably called for both ACTION_DOWN and ACTION_UP, so one keypress posts two comments. Empty input is sent as well. I will make the listener return true early in two cases: when the event is non-null and its action is not ACTION_DOWN, and when the trimmed text is empty. Soft-keyboard IME actions usually pass a null event, so the null check keeps them working. The text that gets sent stays untrimmed, and the input still is not cleared here.

FindListDetailsActivity has the same listener pattern and needs the same guard, plus a KeyEvent import. A test should cover three things. A down/up key pair sends once. A null-event IME action sends once. Empty or whitespace-only text sends nothing.